The shared coroutine helper object that this backend and many other classes use to launch jobs, start async work and block a thread on a coroutine is called `uA`, and its methods are single letters (`a`, `c`, `d`, `e`, `f`). At a call site nobody can tell whether a line blocks the caller, launches into a scope or switches context, which makes threading bugs easy to miss in review. Give the helper and its methods descriptive names so each call site says what it does. Behaviour should not change.

In `VizBackend`, three methods build a suspend block and pass it to `uA.e`, which probably runs it to completion on the calling thread. The initialization path starts `initialize()` through `uA.c(scope, null, null, …)` and stores the result in `initializationJob`. It then returns a `NativeIdCaptureBackendInitializationError` from `uA.d(EmptyCoroutineContext, block)`, which probably also blocks. Other callers use `uA.a` for async work they await later and `uA.f(Dispatchers.IO)` inside suspend functions. None of those names tell a reader whether a call blocks, and that matters most here, where a native backend thread waits on the result.

I'm going to rename the object to `CoroutineLaunchers` and name each method after what it does. `e` becomes `runBlockingOf`, `d` becomes `runBlockingIn`, `c` becomes `launchIn`, `a` becomes `asyncIn` and `f` becomes `runInContext`. This is a pure rename. The argument lists stay the same, including the explicit `null, null` slots in the `launchIn` call, and so do the unchecked `Function2<t60, Continuation<…>, Any?>` casts and the cast of the blocking result. I could rewrite the call sites to use kotlinx helpers directly, but that would change the code paths and widen the review. I'll leave the `t60` alias for `CoroutineScope` as it is to keep this change narrow.

The object's declaration and every import and call site in the project have to move together, or the build breaks. Call sites include `PurchaseHistoryCacheImpl`, `AuthenticationViewModel`, `IdentityReporter` and the use-case interactors. The KDoc in `GetOrderDetails` that names `uA.f` should also be updated. I still need to search the whole project for any remaining reference to `uA`. For testing, the existing suites should pass unchanged: initialization should still return `NONE` on success, and the blocking reset paths should still clear state before they return.